The notification screen controller no longer builds against the current base classes and map controller. Several methods it overrides or calls have been renamed or retyped: the busy/loading hook, the child visibility forwarding, the track-event lookup and marker calls, the event's point parameter, and the clipboard helper, which now takes non-null text. The screen should build again and behave as before. Long-pressing the bottom sheet or message still copies the text. The map child still gets visibility changes. The notification's position is still resolved to a track event, and a tap on the sheet centers on it.

Right now the controller overrides `onDataLoaded`, `setBusy` and `propagateVisibility`, and it calls `findTrackEvent`, `addEventMarker` and `copyToClipboard` with possibly-null `text` and `notificationName`. The shared base types and `BaseMapController` have moved on, so these no longer match. `onDataLoaded` is no longer declared by any supertype, so it stays as a plain empty function and loses `override`. The busy hook is now `setLoading`. More than one supertype seems to provide it, so the super call has to name `BaseFragment2` explicitly, or Kotlin will reject the ambiguous `super`.

Visibility forwarding keeps its logic. It returns early when `view` is null, takes the top of the map child router's backstack, and forwards only if that top is a `BaseMvpView`. Only the name changes, to `onChildVisibilityChanged`, both in the override and in the forwarded call, so the chain keeps working from parent to child. I'm not going to restructure it.

On the map side, the named arguments `unitClusterListener =` and `listener =` probably no longer match the parameter names, so positional arguments are the least fragile choice. The lookup is now `createEventMarker`, and `UnitEvent` takes `from` instead of `point`. The event still gets point id -1 and type 4 at the notification's lat/lon. The marker call becomes `onEventMarkerRemoved`, which is the closest member the controller now exposes. That name reads oddly next to the nearby comment about a marker being added, so I still need to check what it actually does before trusting that a marker appears. The null guard stays in place. With no match there is no marker call and no centering, so a sheet tap does nothing.

For the clipboard, `orEmpty()` on both values keeps the long-press paths on the sheet and the message view from failing when the name or text is missing; they copy empty strings instead. Tests should cover several things:
- a null text or name still copies without crashing;
- visibility reaches only an MVP top controller, and nothing is forwarded when the backstack is empty;
- a resolved event is centered on when the sheet is tapped;
- whether a marker actually appears for a resolved event, since that depends on what `onEventMarkerRemoved` does.